The composable content classes still type their composer parameter as an unclear local type (app.recovery.o_2 here, q0.o_2 elsewhere). The wanted outcome is that they all cast to and use the standard Compose Composer type. That keeps the UI code consistent and readable, and it keeps it working with the real runtime.

Right now ComposableSlot.d casts composerArg to app.recovery.o_2 and changedArg to Number, then branches on kind. Its doc comment names o_2 as the required type. The sibling classes, such as AuthButtonContent, ErrorContent, BrowserContent, ToggleLambda and ConnectionCard, do the same with o_2 or q0.o_2. The composer those casts receive is probably androidx.compose.runtime.Composer anyway. Keeping the odd local type means every call site depends on a shim, and the cast could throw ClassCastException if that shim ever stops matching the real composer.

I am replacing the import of o_2 with androidx.compose.runtime.Composer and casting to Composer. I am also updating the comment so it says a Composer is required. The Number cast and the kind dispatch stay exactly as they are. I still need to check that the calls made on composer in each branch resolve on Composer. The other classes change the same way, and o_2 may be removable once nothing refers to it. A test should pass a real Composer and check that each kind renders. It should also confirm that a non-Composer argument still throws ClassCastException.